When a BusinessVideoView is set up again with a different BusinessVideoEntity, the video list dialog still shows the list from the first time it was opened. After each setUp, the dialog should show the current entity's list so users can pick from the right videos.

Right now displayVideoListDialog builds videoListDialog the first time it opens, using whatever list the view holds at that moment. Later opens reuse that instance and only mark the item now playing. setUp replaces videoEntity, but the cached dialog is never told about it. So if the view is bound to a new entity, for example when it is recycled or the detail changes, opening the list shows stale items from the earlier entity.

The simplest fix is to drop the cached dialog at the start of setUp: dismiss it if it exists and set videoListDialog to null. The next open then rebuilds it from the new entity. I prefer this to pushing new data into the existing dialog, because the dialog's API would probably need extending for that. Dismissing also covers a dialog that is still showing when setUp runs, so it won't stay on screen with the old list. Reuse within one setUp stays the same. I'll update the method comment to say the dialog is built at the first open after setUp. A test should call setUp twice with different lists and check that the dialog shows the second list.